When a sync is started from the "Mine" screen and the server rejects it (for example, the user has no account there), the sync never finishes. The screen stays in the syncing state, the sync button does not come back, and the user cannot try again without restarting. Cancelling a sync also does not reliably stop the request. A failed or cancelled sync should end cleanly and leave the screen ready to sync again.

In the sync AsyncTask, `onPostExecute` handles the failure branch by calling `Utils.getFailResult(getActivity(), result)` and nothing else. `isSync` and `cancleSync` keep their old values, and `initSync()` is never called, so the view stays mid-sync. Cancellation is also broken. `doInBackground` sees `cancleSync` and only resets it to false before sending the request anyway. `onPostExecute` treats a null result as cancellation only when `cancleSync` is still true, and by then it has already been cleared. It also logs `result` with `Log.d` before any null check, which probably throws on a null message.

I will make cancellation return null from `doInBackground` before `HttpUtils_2.requestServer` runs. Then a null result always means "aborted", so the null branch no longer needs to test `cancleSync`. Both that branch and the server-refusal branch will reset `cancleSync` and `isSync` and call `initSync()`, which probably restores the sync button. The log call will concatenate with "" so a null result cannot crash it. I am not reworking the timeout branch here. In the scan-engine path, the early return after sending the -2 message leaves `autoScanEngine` open, so it should be closed before returning. The test should sync as a user the server refuses, wait until `MineFragment.isSync` becomes false, and check that the sync button is visible again.